UI code across the app looks up layouts, view ids and drawables through several separate holder classes: LayoutIds, ResourceIds, ResourceIdsPrimary, and elsewhere ResourceIds2 and ColorRes. Nothing about the kind of resource decides which holder a name lives in, so finding the right one is guesswork. All resource references should go through the resources module's standard generated R class, grouped by resource type, with unchanged behaviour.

FeedbackDialogFragment sets the window background from ResourceIdsPrimary.bg_dialog, inflates LayoutIds.dialog_feedback, and finds tv_feedback, tv_cheer_up and img_cancel through ResourceIds. The resources are fine. The trouble is that they are spread over holder classes whose names don't say what they hold. The same pattern runs through ItemListAdapter, LocationPagerAdapter and the Java ButtonTextBinding, so I'm moving every one of them to resources.R in the same pass. Each reference maps by type: the drawable goes to R.drawable, the layout to R.layout, ids to R.id, and in the other files strings to R.string and colours to R.color. Keeping the holders as thin aliases over R would still leave two ways to name each resource, so I'm dropping the imports completely.

The change only works if resources.R actually produces entries with these exact names. I should check that the module's namespace matches and that camelCase names like itemListRow resolve the same way they did before. I should also check whether any other code still imports the old holders before they go. There's no new logic here, so the real check is that everything compiles. After that, a UI test that inflates the dialog and taps tv_feedback and img_cancel would confirm the views are still found.